WriteToFile leaks file handles. If writing a message or a stack trace fails partway, the FileWriter is never closed, because the exception skips the close call. The file should always be closed, whether the write succeeds or fails, so repeated failures do not pile up open descriptors.

Right now both methods open a FileWriter in append mode and then call write, flush and close one after another inside a try whose catch only prints the stack trace. For messages the catch takes IOException, and for stack traces it takes Exception. If write or flush throws, control jumps straight to the catch and close never runs. For the stack-trace method the same is true if any element's write throws partway through the loop. Each failure leaves an open handle behind.

I'll wrap the write and flush in an inner try and put close in a finally. The writer is created before that block, so it is never null by the time finally runs. I could switch to try-with-resources, but a plain inner try/finally keeps the existing outer try and catch unchanged. Exceptions still reach the same catch blocks and get printed as before. If close itself throws after a failed write, its exception replaces the original one, which I accept here. A test should use a writer whose write fails and confirm close is still called.